When a login module, or any error-marked component, is pasted, the copy still shares its error-mark image asset with the original. Deleting the original then removes the copy's error mark. Each pasted copy should own its own error mark, just as it already owns its listed asset group.

Today `ErrorMarkedComponent.onPaste` calls `assetManager.CopyAsset(assetGroup.groupId)` but throws away the result. The copy keeps pointing at the original's group id. The error mark held in `assetGroup.imageId` is not touched at all. So after a paste both components reference the same image asset, and finalizing either one can drop it out from under the other. The fix is to store the id returned by `CopyAsset` for both the group and the image, each guarded by its `-1` check, so a component with no error mark copies no image. I reuse `CopyAsset` rather than sharing with reference counting, because the existing comment already intends separate ownership.

The paste test should create the error mark on the original before pasting. After the original is finalized, the asset count must be unchanged. After the copy is finalized, the count must fall by two: the listed asset and the error mark.